Several classes that the context menu presenter depends on now expose their state differently. The active info of a sheet, the grid view presenter, cell content, the view model's plain text and the sheet range bounds now use explicit getter functions. The clip utility flags, the document state value, the context menu's primary-option limit and the share-image singleton are now plain properties. As a result, the presenter no longer builds. It needs to compile against these APIs again, with copy, paste and menu display behaving exactly as before.

Today the presenter reaches into its collaborators in two styles that no longer match what those collaborators offer. It reads `sheet.activeInfo.activeRange` and `activeCellRange` as properties. It reads `gridViewPresenter.mainSelectionBox` and `colLayoutHeight`, `contentData.hyperLink`, `viewModel.plainText`, and `startRow`/`startCol` on the active cell range the same way. Those types now declare explicit getter functions. Going the other way, it calls `ServerClipUtil.getInstance().setDrag(false)` and `setDrop(false)`, `contextMenu.setMaxPrimaryMenuOptions(...)`, `documentState.getStateValue()` and `ShareImageUtil.getInstance()`. Those have become Kotlin properties (`isDrag`, `isDrop`, `maxPrimaryMenuOptions`, `stateValue`, `instance`), so the old setter and getter calls no longer resolve.

The fix is purely mechanical. At each call site I switch between property syntax and function-call syntax so it matches the declaration it targets. I could add forwarding properties or extension getters on the presenter side to keep the old spellings alive. That would hide which API is authoritative and would leave two ways to read the same state, so I just follow the new declarations. The surrounding code in other presenters is being adjusted the same way: `HrefPopupView`, `SelectionView` and `GridLayoutCallbackView` move to `getActiveRange()`, `getColLayoutHeight()`, `stateValue` and a `selectionController` assignment. Keeping this file consistent with them matters.

I want no behavioural drift. The null-safety chains must keep their shape. In `showAfterOnStop`, `sheet.activeInfo?.getActiveCellRange()` still short-circuits to a null `contentData`. The empty hyperlink `if` stays as it is; I am not touching its logic here. The back-press listener keeps its `!!` on `getActiveRange()`, so it behaves as before when there is no active sheet or range. The refresh path still passes nullable casts into `showContextMenu`. In `copyAction`, the stored `activeRange` and `activeCell` are still replaced only when the new getters return non-null. `lastClickedMenuItem` still becomes 1.

The HTML clip still pairs the plain text with the HTML string, now read through `getPlainText()`. The copy time is still taken before `setPrimaryClip`, so the 1000 ms check in `copyClipChangeListener` keeps working. Portrait, meaning width less than height, still yields 3 primary options and anything else 5, now assigned through the property. `updateDocumentState` still compares `stateValue` against the new state and dismisses only on a real change. The `storeImage` branch logs the file path and touches the share-image singleton, and reading `instance` keeps that side effect, whatever it is.

Beyond this file, every other caller of these accessors across the project needs the same treatment or the module will not build. I should grep for `.activeRange`, `.activeCellRange`, `setDrag(`, `getStateValue(`, `mainSelectionBox`, `colLayoutHeight` and `ShareImageUtil.getInstance()` to find the stragglers. Some hits may sit on unrelated types with the same names, probably including view models that still keep `activeRange` as a property, so I should check each one rather than replace blindly.

For tests, I want to pin down a few things. Copying sets both drag and drop flags false and stores the sheet's current active range and cell. When the sheet returns null for either, the previous view-model values survive. The max primary options are 3 in portrait and 5 otherwise. `updateDocumentState` with the same state leaves a showing menu open, and with a different state dismisses it. Showing the menu after a tap still uses the selection box rect built from `getColLayoutHeight()` and `sheetLayout`. A compile of the full module is the first gate, since most regressions here would surface as unresolved references.